The view models store repository call results in a local variable named `async`, and several repository accessors carry unclear names such as `getUserId2`, `getToken2` and `getRefreshToken2`. These names hide what the values are: `async` is a finished `Result`, not a deferred job, and the stored "user id" is really a masked phone plus its hash. I want readable, honest names across the view models and tests, with no change in behaviour.

In GoldCoinTransferViewModel, `getProfile`, `perform` and `submit` each launch in `viewModelScope`, call a suspending repository function, and keep the returned `Result` in a local called `async` before branching on `onSuccess` and `onFailure`. The name suggests a coroutine `async` builder or a `Deferred`, but the value is already a completed `Result`. Readers have to stop and check, and it shadows a well-known coroutine name. I'll rename it to `result` in all three methods. The same `async` local, branched on `isSuccess` and `isFailure`, appears in DeleteUserViewModel and in the token-refresh branch of BaseViewModel, so those get the same rename, which keeps the codebase consistent.

In the same pass, the repository accessors with a trailing "2" get descriptive names: `getUserPhone`, `getToken` and `getRefreshToken`. LoginViewModel's `password` field is really the phone hash, so it becomes `phoneHash`, and its comment is corrected. Callers in UserInfoViewModel and the tests have to follow. The repository itself probably needs the matching rename, and I still need to check every call site. This is rename-only, so existing tests such as the login and expired-token tests should pass once they use the new accessor names. No new assertions are needed.